The test gateway keeps team tasks but never makes their IM groups. The group tests and the file test have to build a "task group" themselves. They create a team on the IM server with a hand-written server extension pointing at task k5001 and post a fake first message. When a team task is created in the app, the test only looks at the gateway's stored task record. It never checks that a group appears. The tests should use the group that belongs to the seeded task, and they should check that a newly created task's group, with its charger and executor as members, shows up under 协同.

Right now the group tests build every group through the `team(name, extServer, text)` helper. It logs in as u1001, creates an Advanced team and sends one text message. When `extServer` is given, it also sets `Ext_Server` to a JSON blob with taskId k5001 and adds u1003 to the members. The task-resource test uses this to fake a "task group" that it finds by its message text, 任务群已建. The file test has its own private `taskGroup()` doing the same thing. So both tests rebuild by hand what the newsroom's server would do, and they depend on the app reading that exact extension format.

The team-task creation test stops after the toast. It then reaches into `gateway.store().area("im-seed.json", ImData.class)` and compares the last task's name, chargerId and executors. That checks the gateway's storage and says nothing about what the user sees. Creating a task should give the user a group to work in, and nothing checks for one.

The gateway side now creates the IM group for a task, both for the seeded task and for tasks created through the app. So the tests should stop faking groups and use the real ones. For the resource test, I open 两会报道协同 directly from 协同. I assert that its opening notice reads 张明,李华,王芳加入群组, which shows the seeded group really has its three members. Then I go through 任务详情 to the resources screen as before. The file test's material upload changes in the same way: it clicks 两会报道协同, and `taskGroup()` with its NIM imports goes away. I could keep the `extServer` parameter just in case, but no caller would pass it anymore. So `team()` shrinks to a plain two-person group of u1001 and u1002, which the member-adding test still needs. The `ImData` import goes too.

The creation test needs new picks. The session is probably 张明 (u1001), since `team()` logs in as u1001 and the seeded group is found in his 协同 list. If the charger stayed 李华 and the executor 王芳, 张明 would probably not be in the new group, and it would never appear in his list. So I pick 张明 from 采访部 as charger and 李华 from 编辑部 as executor. Before, the stored executors included the charger. The group's members should come out as exactly u1001 and u1002, with no duplicate when the charger and executor sets overlap.

After 创建成功 and the return to `MainActivity`, the list probably refreshes a little later. So I wait until 防汛协同 appears before clicking it. Then I check three things: `GroupChatDetailActivity` is on top, 任务详情 is present (so the group is recognised as a task group), and the member ids read from the `contact_id` intent extra equal "[u1001, u1002]".

The tests should pin down three things. The seeded task's group exists with the right members and leads to its resources. A material uploaded from it is stored under its task. A newly created task's group shows up with its charger and executor as members. The unchanged part of the creation test still checks that a task without a name or charger is refused. The gateway's group creation itself needs a look to confirm it posts that join notice and sets the extension the app reads for 任务详情.